This message class for two optional boolean flags is hard to read and maintain. It, its base message type and the input and output helpers it uses expose members with opaque one-letter names such as `a`, `b`, `j`, `g` and `e`. Parsing, size computation, serialization and unknown-field handling cannot be told apart without tracing each call. The shared message API should use descriptive names that follow familiar protocol-buffer conventions, across every message class. The encoded bytes and the parsing behaviour must stay exactly the same.

Today `od0` extends `du1` and overrides three methods that are all called `a`. `a(a00)` parses: it loops on `input.j()` for tags, and a tag of 8 or 16 reads a bool via `input.b()` into `d` or `e` and sets bit 1 or 2 in `c`. Any other nonzero tag goes to the inherited `a(input, tag)`, and parsing stops when that returns false. `a()` adds `h00.a(1)` and `h00.a(2)` to the base size for each present field. `a(h00)` writes the tag with `g` and the value with `e`, then calls the base. The constructor resets the inherited `b` and `a` to null and -1. I only know what these do from where they are called, which is why I want them renamed.

I'm renaming the shared API instead of adding comments or wrapper methods, because the names are the problem. `du1` becomes `ProtoMessage`, `a00` becomes `CodedInput`, `h00` becomes `CodedOutput`, and `kn2` becomes `InvalidProtoException`. The methods become `mergeFrom`, `getSerializedSize`, `writeTo` and `mergeUnknownField`. The inherited fields become `unknownFields` and `memoizedSize`, and the codec calls become `readTag`, `readBool`, `computeBoolSize`, `writeRawVarint32` and `writeRawByte`. These overrides only compile if the base class and every other subclass switch at the same moment, so the rename has to land across all of them together. I'm leaving this class's own fields `c`, `d` and `e` alone to keep the scope to the shared API.

Nothing in the logic changes. The tags, the bitmask checks and the order of writes stay as they are. A bool value is 0 or 1, so writing it as a raw byte still holds. A test should round-trip messages with neither flag, one flag, and both flags set. It should check that the bytes and computed sizes are unchanged, and that an unknown tag is kept or ends parsing as before.